The gift-data test decides the dashboard is ready as soon as a container view becomes visible. That can happen before the signed-in account's data has arrived, so the test runs too early and becomes flaky. It should wait until the dashboard actually shows the account.

Right now the test opens the products screen and waits on `linear_view_container` until its visibility is `View.VISIBLE`. Visibility probably says nothing about whether the usage section has been filled from the account. So `GiftDataActivity` may be built before the account state it depends on exists, and the assertions on the 5GB max and remaining amounts become unreliable. A better readiness signal is content. I'll look up `linear_myAccount_values` inside the `include_myaccount_usage_v2` include and wait until its child count is greater than zero. The lookup has to go through the include because the inner id could also appear elsewhere on the screen. Only `getChildCount` is needed, so the import changes from `View` to `ViewGroup`.

The same visibility wait appears in ManageServiceMenuTest, so it gets the identical fix. AutoRechargeTest gets a matching content-based wait on the text. The check that matters is that the assertions run only after the usage rows exist.